Volley requests across the app are built with bare integers for the HTTP method: 1 for POST, 0 for GET. In the login activity this covers the ContinueWithExternal calls, LoginWithRefreshToken, GetMyProfile and GetLocation. A reader has to remember Volley's numbering to know which verb each call sends, and other screens carry "method 1 is POST" comments to make up for it. The method of every request should be readable at the call site, with no change to what is sent over the wire. That makes these network calls easier to review and harder to get wrong.

Every JsonObjectRequest in this login activity passes its HTTP method as a literal int. The three ContinueWithExternal/LoginWithRefreshToken calls and the GetLocation call pass 1. The GetMyProfile call in profileApiRequest passes 0 with a null body. Volley maps 0 to GET and 1 to POST, so the requests already behave correctly. The problem is readability, not function. Someone scanning the code sees a magic number, and elsewhere in the project people have added comments like "method 1 = POST" to explain it. Those comments can drift, while a named constant cannot.

Volley already provides Request.Method.GET and Request.Method.POST, and their values are exactly 0 and 1. I plan to import com.android.volley.Request and use those constants. That keeps behaviour byte-for-byte the same and avoids a local constant that would duplicate Volley's. I considered adding a small helper or a wrapper factory for requests. But the calls differ in body, listeners and URL construction, so a wrapper would mean a broader refactor than the goal calls for. The import does need a look for name clashes: nothing else in the file should be called Request. Its placement after the Volley toolbox imports is only cosmetic.

The same cleanup has to happen consistently in the other places that build Volley requests with literal methods. That includes the notification-enable screen, the Util helpers (server time, concern tags, GetLocation, GetGeoId), the ad thank-you, ask-astrologer and yearly-horoscope screens, and the Ashtakvarga fragment. Where a "method 1 = POST" comment exists only to decode the literal, it becomes redundant once the constant is used. In the ask-astrologer and Ashtakvarga code I'll drop it. I should also search the project for any remaining numeric first arguments to request constructors, including StringRequest if it is used, so none are missed.

The edge cases are few because the values are identical. The one risk is mapping a literal to the wrong constant, for example turning the null-body 0 into POST. So I'll check each one against its original number rather than against what the endpoint "should" be. A test could build these requests, or intercept them through a mocked RequestQueue, and assert that getMethod() returns Request.Method.POST for the ContinueWithExternal, LoginWithRefreshToken and GetLocation calls. It should assert GET for GetMyProfile, and confirm the URLs and bodies are unchanged.